In the contact birthday import dialog, the array of display strings is named `selectedContacts`. The name is misleading because the array is the full list of labels for every contact, not the ones the user has picked. It should be renamed so that it says what it holds, to avoid confusion when someone edits the selection logic.

The dialog builds one label per entry in `simpleContactsArray`. Each label is the name plus the date, converted with `toLunar()` when `dateType == 1`. The array goes straight into `setMultiChoiceItems` next to `checkedArray`. The name `selectedContacts` suggests the user's current choice, but the real selection is the `items` set, which the checkbox callback updates. A reader could easily mix the two up. Renaming the array to `contactLabels` says it holds display text only. The only other use is the `setMultiChoiceItems` argument, so the rename touches just those two places and behaviour does not change. I am doing the same kind of cleanup in `AppIntentHelper`, where the vague `intent2` becomes `pickIntent` in both the activity and fragment helpers.

No new test is needed. A compile check is enough to confirm that no reference still uses the old name.